The editor's view-state observers all take their incoming state through a parameter called `p1`. The name says nothing about what the value is, and in the longer `when` branches it is easy to lose track of what `p1.visibility` or `p1.opacity` refers to. The parameter should have a name that describes the state it carries, used the same way in every observer. The aim is readability, and no behaviour should change.

FramesUpdatesObserver implements `(FrameFetchingViewState) -> Unit` and overrides `invoke(p1: FrameFetchingViewState)`. The ShowProLayout, UpdateOpacity and UpdateEffect branches read from `p1`. ShowProLayout copies `visibility` and `paid` onto the editor. UpdateOpacity sets the foreground `ZoomableImageView`'s opacity and redraws only if an effect bitmap is set. UpdateEffect forwards `effect`, `option` and `opacity` to `editor.setEffect` and then resets the frames view model. The meaningless name is the only thing at fault. The sibling observers for rotate, stickers, text, drafts, save, and adjust/filter have the same `p1` parameter, so I'm renaming it across all of them and keeping the naming consistent.

In this file I'm using `viewState`. The subject of the `when` is the parameter itself, so smart casts keep working after the rename, and every `p1.` access becomes `viewState.`. Some observers already declare a local `val viewState` from a cast, such as StickerStateObserver. Naming the parameter `viewState` there would shadow that local and trip a warning, so in that spot the parameter gets a different name such as `state`. None of the observers shown has callers that pass this argument by name, because each one is invoked as a plain function value. Other callers still need a look to confirm that.

There's no logic to test, since every branch does exactly what it did before. Compiling the project is the real check. An existing observer test, if there is one, should still pass. Such a test would pin ShowProLayout copying its flags and UpdateEffect calling `setEffect` followed by `resetState`.